The generic single-method callback interface in app.callbacks is named ValueCallback2. The name says nothing about its role, and the "2" suffix makes it look like a variant of something else. Readers of the many classes that implement or cast to it should be able to tell at a glance that it simply receives a value.

In CallbackTask.accept, every kind other than 1 casts target to the callback interface. It casts obj to Long, ignores that value, and calls onValue(Boolean.TRUE). The interface itself has one method, onValue(T), and its doc calls it a generic callback that a lambda can implement for any type argument. The only problem is the name ValueCallback2. It reads as a second version of some ValueCallback and hides that the type just consumes a value. I'm renaming the type to ValueConsumer and keeping the onValue method and its signature as they are, so every call site keeps working without logic changes.

A rename like this touches every importer and implementer. That includes FileNameCallback, both dialog click listeners, SearchTextCallback, SpeechResultCallback, CallbackConsumer, ActionDispatcher, ResultHandler, the k1 holders, and others. In this class that means the import, the cast in the default branch, and the comment that names the type. No behaviour changes, so compiling the project is the main check. I still need to grep for leftover references in strings, reflection or keep rules.